The loyalty opt-in dialog does not get its intended no-title look or the restaurant dialog theme, and the marketing popover has the same problem with its frameless style. Both dialogs should come up with their chosen style and theme every time they are shown.

Right now LoyaltyOptInDialog calls setStyle with STYLE_NO_TITLE and RestaurantDialogTheme inside onCreateView, after the layout is inflated and uiScope is created. DialogFragment reads the style and theme when it builds its Dialog, which happens in onCreateDialog during the inflater phase, before onCreateView runs. By then the window already exists, so the call probably does nothing, and the dialog likely keeps the default title area and theme. The documented place for setStyle is onCreate, so I'm moving it there, right after super.onCreate and ahead of the activity check and ViewModel lookup.

MarketingPopoverDialog has the same mistake with STYLE_NO_FRAME, and I'm fixing it the same way. Its onCreateView still sets a transparent window background and calls requestFeature. Those lines stay, but the order there still needs a look. A check, on a device or in an instrumented test, should confirm that neither dialog shows a title bar and that both use RestaurantDialogTheme.